The static device-information helper in pdmdata is being consolidated under a new name, and the message-dialog helper is settling into the `com.cisco.pdm.ui` package. Today the code is split. This file still calls `ProductInfo` and imports `MessageDialogs` from `com.cisco.pdm.widgets`, while other panels use `com.cisco.pdm.ui.widgets`.

Every caller, including the hardware and `show module` parsing here, should refer to the consolidated device helper and the single dialog location. The project then builds against one set of names. Module type, slot, status, version and known-model detection must behave exactly as they do now.

This file parses CLI output and records what it finds in static state on `ProductInfo`. Before handling `show module` output it resets the module type with `setModuleType(0)`. That way a type is reported only when the current output names one. For each module entry whose name is not the unknown label, it records the slot. It then sets a numeric type:
- 1 for CSC
- 2 for IPS
- 3 for SSM-4GE
- 4 for any of the three CX/Falcon names
- 5 for FirePOWER/SFR, but only when `needsFirePowerCheck()` is true

It also stores the status and version strings. Separately, the hardware parsing writes `ProductInfo.knownModel` directly, clearing it to 0 and setting it to 1 when `Firewall.isKnownModel` matches. This file also imports `MessageDialogs` from `com.cisco.pdm.widgets`, while some other panels import it from `com.cisco.pdm.ui.widgets`.

The need here is naming, not behaviour. The device helper is taking the name `AsdmDeviceUtils` and `MessageDialogs` is moving under `com.cisco.pdm.ui`. Until each caller follows, the project keeps two names for the same thing and callers disagree about where the dialog helper lives. So I am retargeting every reference to the new names and leaving the logic around them alone.

I considered keeping `ProductInfo` as a thin forwarding class so callers could migrate gradually. The code argues against that. `knownModel` is a public static field assigned directly, not through a setter, so a forwarding class can't redirect those writes. A write to the old class's field would silently never reach the field the rest of the application reads. The same risk applies to any other public static state on the class. A clean rename across all callers avoids two copies of device state drifting apart, so I'm doing the whole sweep rather than an alias.

The edge cases are the ones where a careless edit could change meaning:
- The reset to type 0 before parsing must stay first, so a stale type from an earlier poll isn't reported.
- The FirePOWER branch must stay gated on `needsFirePowerCheck()`, leaving the type untouched when the check is off.
- The three CX-style names must all still map to 4.
- `knownModel` must be cleared before the PIX/known/ASA branches so only the known-model branch sets it to 1.

None of these should move; only the class name in front of them changes.

Beyond this file, every import of `ProductInfo` and of either old `MessageDialogs` package needs updating. That covers the monitor panels that call `getProductName()` in their "temporarily unable to contact the firewall" messages, and the pages that call `populateInterfaces` or `fillInterfaceCombo`. A few monitor panels also import `EntryTableModel` and their base controllers from older packages. Those probably need the same kind of retargeting to `com.cisco.common.swing.components.table`, and each one still needs a look. After the sweep I'll search the tree for any remaining `ProductInfo` or old `MessageDialogs` references.

A test should feed representative `show module` output through this parser and assert the resulting type, slot, status and version on the device helper. It should include a FirePOWER entry with the check both enabled and disabled, and output with no recognised module, which must leave the type at 0. Another case should run the hardware parse with a known model and with a plain ASA string. It should assert `knownModel` becomes 1 and 0 respectively, and that the ASA suffix trimming still happens.